When a paged controller is cleared and restarts, the child controllers carried by its old pages are never destroyed. Their models also keep feeding the combined output, so stale inner state can leak into the new model. Clearing should fully tear down the old pages' children and stop their output.

Today, each clear passes through the outer switchMap, which restarts the loading loop with an empty holder. The old holder in modelInLoop is simply replaced. Its pages' carriedControllers are left alive and never get a destroy call. On top of that, the stage that combines each page's inner controller models into one list uses flatMap. So every earlier holder's combineLatest subscription stays active. An inner controller from a dropped page, or from an older holder, can still emit and push an outdated model downstream.

I fix both sides. At the start of the clear branch, while modelInLoop still holds the previous holder, I destroy every carried controller of every page. Then I turn the combining flatMap into a switchMap, so that only the latest holder's inner models are observed. Both steps matter. Destroying alone would still leave the old subscriptions open, and switching alone would still leave the children alive.

On the first start, modelInLoop is null, so there is nothing to destroy. Because this branch also runs on the initial startWith emission, that null check is needed. The sibling implementation gets the same treatment.

A test should pin three things:
- A clear calls destroy on every old page's children.
- Emissions from those children no longer reach the model after a clear.
- The first start destroys nothing.